The data-binding implementation for the search history item refers to the binding component and the included-layouts type through the unclear names `e_2` and `p.i_2`. These do not match the public data-binding API. The class should use the standard `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` types so that it compiles against the real library and stays consistent with the other binding classes.

`SearchItemHistoryBindingImpl` imports `androidx.databinding.e_2` and `androidx.databinding.p`. It declares `sIncludes` as `p.i_2`, and both constructors take an `e_2` binding component. The same pattern appears in other binding impls across the search, common and contacts modules. Those are being moved to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` together, so this class has to move as well. Otherwise its constructor signatures will not line up with the `SearchItemHistoryBinding` superclass and with `mapBindings`, which expect the real types.

The fix is only a type rename in the imports, the field declaration and the two constructor parameter lists. The logic stays the same: the `mapBindings` call with a count of 1, `sIncludes` and `sViewsWithIds` both null, and the root `TextView` taken from slot 0. I am not adding wrappers or aliases for the odd names, because nothing outside this set of classes should depend on them. I still need to check that the superclass constructor and any factory that creates this impl pass a `DataBindingComponent`. A test only needs to confirm that the module builds and that inflating the history item layout produces a binding whose root is the `TextView`.